The city list popup selector misbehaves in several ways. Calling show() again after the top activity has changed can crash, because the reused header and tips views are still attached to the old layout, and the old popup stays open on the previous screen. Data set before the list adapter exists is never displayed. Taps can open the wrong city when a group has empty entries or when a group is empty. The configured first side bar entry is missing from the index. The tap slop ignores screen density. All of these should be fixed.

When show() finds no popup, or finds that mContext is no longer the top activity, it takes the new top activity and calls initView() again. mHeaderView and mTipsView are fields that outlive that rebuild. If initView adds them into the new layout while they still have the old parent, Android throws because the child already has a parent. The old mPopupWindow is also never dismissed, so it stays open on the previous activity. Before reassigning mContext, I dismiss the old popup, but only if it is showing and its activity is not destroyed, since dismissing on a dead window can fail. Then I detach both reused views from their parents with a small static helper that checks for a ViewGroup parent. This is less intrusive than inflating fresh header and tips views, because callers may already hold references to them.

addDefaultPositions currently skips an empty group entirely and drops empty strings inside a group. Both shift indexes. mPositionList is meant to line up with mContentList group by group, and each map's KEY_SUB_POSITION is then used to index into mContentList.get(group). If a group is skipped, every later group is off by one. If blank items are skipped, the adapter position and the stored sub position no longer line up. The touch handler then resolves a tap to the wrong city. The fix keeps the indexes aligned: an empty group adds an empty positionInfo, and every j gets a map whether or not the string is blank. Blank rows still need a look in the adapter to confirm they render harmlessly, and split("_") on an empty string does not throw.

In the data-setting method, a null adapter currently makes it return early, so data supplied before the popup is built is lost until some later refresh. I build the adapter at that point instead, but only when listContent already exists and contentList is non-empty. Otherwise there is nothing to attach to and returning is still correct. I call addDefaultPositions, create the PopListAdapter with mPositionList, set it on the list, and fill the side bar when titles exist. I need to check that mContentList is assigned before addDefaultPositions runs, and that addDefaultPositions clears mPositionList rather than appending to stale entries.

The side bar receives raw title lists in three places: the new adapter path, the search result path with mSearchTitleList, and the adapter's data-change method. None of them include strFirstSideBar. A helper returns the titles unchanged when strFirstSideBar is empty. Otherwise it returns a copy with that entry prepended. Copying matters, because the title lists are shared with the adapters, and inserting in place would shift the section headers.

The tap check builds new ViewConfiguration() on every touch. That deprecated constructor gives an unscaled default slop, so on dense screens ordinary taps can count as drags. ViewConfiguration.get(mContext) returns the density-aware, cached instance.

Tests should cover several things. Calling show(), switching the top activity, and calling show() again must not crash, and the first popup must be dismissed. With an empty group followed by a populated one, tapping an item in the later group must select the right string. The same holds for a group with a blank entry before a real one. Setting data before the adapter exists must populate the list. The side bar must start with strFirstSideBar when it is configured, must equal the titles when it is not, and the caller's list must be left unmodified.